The rank list in RankGoddessFragment2 calls isLoadingMore() on rankListRefresh. That name does not match the app's refresh layout API, which the other screens now use. Its load-more end handling in both the success and failure paths should work again, the same as on those screens.

In RankGoddessFragment2, both the result handler and the error handler contain the same check: if rankListRefresh.isLoadingMore() is true, call finishLoadMore(). The layout behind rankListRefresh probably exposes isLoading() for this, the same query UploadPhotoActivity, RankGoddessFragment and HomePageFragment switch to alongside isRefreshing, finishRefresh and finishLoadMore. So this fragment is the odd one out. Its two checks ask for a method name the layout probably does not offer, and the footer might never be dismissed after a page loads or fails.

The fix is to rename the query to isLoading() in both places and leave finishLoadMore() and the surrounding refresh and error handling as they are. I am not adding an isLoadingMore alias on the layout, because that would keep two names for one state. Other callers of isLoadingMore across the project still need a check. A test should trigger a load-more and then deliver a result, and also a failure. It should confirm the footer is finished in both cases, and that nothing happens when no load-more is in progress.